When I press OK in the preferences dialog without changing the mode, every image on the stack is wiped out. Nothing about the mode changed, so I expect my images to stay. Only the connection settings should be updated, not my work thrown away.

In IVPrefs, the branch for an unchanged mode currently calls parent.shell("clear") before it stores the IP, port and protocol. A comment even records this as intended: the stack is cleared without asking. That is the cause. Confirming the dialog with the same mode should not be destructive. The stack is probably only at risk when the mode itself switches, and that path is the other branch, which I leave alone. So the fix is to drop the clear call in this branch and reword the comment to say the stack is kept. The setters for IP, port and protocol still run as before.

I want a regression test that builds a ZalriRex on the Swing thread with invokeAndWait, runs "constant 4 4 1 byte" through the shell and calls OKPressed on a fresh IVPrefs. It then asserts that the shell still holds exactly one image, and it disposes the frame afterwards.